In the line map, tapping the final stop on the return trip never shows the terminal-stop toast, though the going direction and the line spine both do. Also, switching direction tabs before the map is ready can crash. Terminal detection should work the same in both directions, and tab switching should be safe early.

The marker-click handler flags a stop as last only when !activity.isReturn() and its getOrderPath() equals stopsLine.size(). The comment says this is on purpose, but it makes the map disagree with LineSpine, which treats the stop whose order equals the count as terminal in either direction. I drop the direction check and keep the order-equals-size comparison unchanged. That keeps one rule for both directions instead of adding a separate return-trip rule. It does assume stopsLine holds the stops for the direction currently shown, which I still need to confirm.

Separately, the tab handler calls loadPoints() after switchToReturnTrip and the two setSelected calls. If the user taps a tab before onMapReady, the map is still null and drawing would probably fail. I guard the call with map != null. The points should then load once the map becomes ready, which I need to check in onMapReady. Tests should cover the terminal toast in both directions and a tab switch while map is null.